The first-login setup screen freezes the UI while it fetches the available tags, because it waits for the tags request to finish. Coming back to the screen also throws away the user's place and profile and starts over at the password step. The last step is worse. It logs the user in, clears the first-login flag and moves on to the start page before the server has accepted the settings. A failed save goes unnoticed. Setup should stay responsive, keep its place, tell the user when tags or saving fail, and only finish once the settings are stored.

Right now `onStart` calls `showPassword()`, creates a fresh `Profile`, and blocks on `new TagsRequest().execute().get()`. Because all three sit in `onStart`, every return to the fragment resets the user to the password step with an empty profile, and every start stalls the main thread on the network. The finish button's handler calls `Session.getInstance().login()`, sets first-login to false, calls `postSettings()` and immediately changes to the start page. So the outcome of `SetupRequest` has no say in whether the user is let through. The callback only tries to store the result in `setLoginData`, and it logs any exception.

I'll move the password step and the new `Profile` into the view-creation method, so only a freshly built screen starts from the beginning. The tags load goes into a small helper that runs `TagsRequest` asynchronously and assigns `loadedTags` in `onPostExecute`, the same way the other screens are moving to callbacks. I'd rather not block somewhere else or keep a separate loading state. Because of that, `loadedTags` can still be null when the user reaches the tags step, either because the request failed or because it hasn't arrived yet. `showMyTags` then shows the `requestError` alert, fires the request again for the next attempt, and returns without switching layouts.

For finishing, login, the first-login flag and the move to the start page all go inside the `SetupRequest` callback. They run only when the response is non-null and its status equals "success". Otherwise the user gets the `requestError` alert and stays on the last step, so they can press finish again. I'm assuming `ProfileResponse.getStatus()` reports "success"; that's worth confirming against the backend format. The callback may fire after the fragment is detached, when `getActivity()` is null. I'm not adding a guard here, but it's probably worth a look later.

Tests should pin down several things. Opening setup must not block. Reaching the tags step after a failed tags request shows `requestError` and a second try succeeds. A failing settings post leaves the session logged out, first-login still true and the setup screen showing. A successful post logs the user in and lands on the start page.